The mediation code in MediationHelper throws NullPointerExceptions when configuration is incomplete. This happens when a process point name has no configuration entry, when no format property exists for a handler key, or when a macro mapping yields nothing. Such a message should pass through with nothing mediated for the missing parts, or come back empty. Today it crashes the whole request instead. The goal is for missing or partial mediation configuration to degrade gracefully rather than abort processing.

Several spots in MediationHelper dereference values that can legitimately be null. In the response path, the code calls getProcessPointVO(processPointName) and immediately reads ppVO.getOutASBOMsg(). In the handler-lookup method, the code does the same thing with getInputFormatType() and getOutputFormatType(). When no process point is configured, both paths fail. The lookup then calls MediationUtility.getProperty(key.trim()).trim(), which fails if the property is absent. In the field-mapping loop, getMacroOutput(...).toString() fails when a macro returns null. In getMediatedData, the code goes on to applyDefaultValues(ppVO, hm) and buildEAMMsg(ppVO, hm) even when hm may still be null. That path probably fails inside those methods.

I prefer local null guards over making the lookups throw a descriptive exception. Callers already treat a null handler as "nothing to mediate", as the `if (handler != null)` check shows. The cleanest fix is for each missing piece to fall into that existing path. For a missing ppVO, I set key to null so the existing key branch is skipped and formatMsg stays unset. For a missing property, formatMsg becomes null rather than trimming null. For a null macro result, I skip setting that field and leave its default in place rather than writing the string "null". For a null hm in getMediatedData, I return eamVO early, whatever it holds at that point, rather than building from nothing. I have not changed the already-null-checked paths or how the key is composed.

Tests should cover several cases. An unknown process point name should yield no handler and no exception. A handler key with no property should yield a null format. A macro that returns null should leave the target field unset while other mappings still apply. Finally, getMediatedData should return without error when the input produces no hash map.